Code that reaches the list inside a pull-to-refresh list casts `getRefreshableView()` to `ListView` at every call site. The casts are noisy and repeated across the music store screens and the adapter. The calls should read cleanly without casting, and nothing the user sees should change.

Every place that touches the inner list wraps `getRefreshableView()` in a `(ListView)` cast. That covers setting the transparent selector, reading the first and last visible positions, getting a child view to refresh a single row, and, in the adapter, calling `smoothScrollBy` so an expanded item comes into view. The casts exist even though the result is already treated as a `ListView` at these call sites. With the field typed as `PullToRefreshListView`, I expect `getRefreshableView()` already returns `ListView`, so each cast is redundant and I can drop them rather than write a helper that wraps the cast.

In the adapter, once the cast is gone, the `android.widget.ListView` import is probably unused and should be removed. I still need to check nothing else in that file uses `ListView`. The fragments still use `ListView` as the generic argument in `OnRefreshListener2<ListView>`, so their imports must stay. Behaviour should be identical, so a build plus a quick check of per-item refresh and scroll-into-view is enough.